Across the app, Activities, adapters and token classes import the event bus and the Gson type-token base class from loose top-level packages such as `bus.RxBus`, `reflect.TypeTokenBase` and `typetoken.TypeTokenBase`. The same thing is reached through several inconsistent paths. These imports should point at the real library locations so every file resolves the same classes and the build stops relying on those ad-hoc packages.

This Activity imports `RxBus` from `bus` and `TypeTokenBase` from `reflect`, like many sibling files. Others pull the same base from `typetoken` or `token`, and some also take tab listeners or `ViewIds` from odd short packages. Code that builds a type token only needs Gson's `TypeToken`. Keeping several differently named wrappers for the same Gson class fragments the codebase, and any of them can drift or vanish.

I'm pointing each import at the real class: `com.melbebex.jxc.library.rxbus.RxBus` for the bus, and `com.google.gson.reflect.TypeToken` imported under the alias `TypeTokenBase`. The alias means subclasses and anonymous `object : TypeTokenBase<...>() {}` call sites need no further edits. I prefer it to renaming every usage, which would touch far more lines. The aliased type must stay subclassable with a protected no-arg constructor, so the generic signature survives erasure. Other files change the same way. A build plus a Gson round-trip of a `List<PropidsItem?>` should confirm that tokens still carry the full type, and that RxBus events still reach their subscribers.